Screens across the app take text styles from several differently named typography locals, such as TypographyLocals.current, AppTypographyProvider.LocalAppTypography and LocalAppTypography.local. Their style fields have ad hoc names like titleStyle, subtitleStyle, sectionTitle, headerLabel, body and headline. The app should read from one typography source with a consistent, role-based naming scale, so that text styling is predictable and maintainable across screens.

In this item content lambda, the title text gets its style from the `titleStyle` field. The optional subtitle gets `subtitleStyle`. Both come from the `AppTypography` read through `TypographyLocals.current`, and each is passed as the style argument to `TextComponents.text`. Other screens do the same job through different locals and field names. That inconsistency is what needs to go. The target is a single `LocalTypography.local` with a graded scale: titleLarge/Medium/Small, bodyMedium, labelMedium, headlineSmall. The title maps to `titleMedium` and the subtitle to `titleSmall`, which keeps the title above the subtitle in the hierarchy. The other screens being migrated use the same mappings.

I only swap the local and the field names. Colors, padding, the subtitle null branch and the composer group calls stay as they are. I won't keep the old fields as aliases, because that would leave two names for the same style. Every remaining reader of the old locals and fields still needs a look so that nothing keeps using them. The resulting sizes may differ from the old styles. Probably a screenshot test of this item, both with and without a subtitle, should pin down the new title and subtitle appearance.